When a tree node is pointed at a different proxy, it keeps listening to the old proxy's manager, so changes there still reach a node that no longer represents it. Removing one child or all children from such a node can also send extra per-child removal notifications to the project tree. Each removal should produce exactly one notification.

When the proxy changes, the node unregisters itself only from the old proxy's own listeners. It probably also registers with the proxy's manager elsewhere. If so, that registration outlives the proxy switch, and modification events from the old manager keep arriving. The fix is to fetch the old proxy's manager and, when it is not null, remove this node from its listeners too, next to the existing proxy unregistration.

For removal, `remove(MutableTreeNode)` calls `super.remove(aChild)`. `removeAllChildren` calls `super.removeAllChildren()`. Inside `DefaultMutableTreeNode`, both of these call `remove(int)` virtually. If this class or a subclass overrides `remove(int)` to notify the tree, which I still need to check, each child fires its own event. That breaks the comment's intent of sending one batched notification. Calling `super.remove(int)` directly avoids that dispatch. `removeAllChildren` should walk the indices from last to first so they stay valid.

One edge case is a node that is not a child: `getIndex` then returns -1, and the failure changes from the base class's argument check to an index error. A test should assert exactly one `nodesWereRemoved` call per removal, and no events from the old manager after the proxy is replaced.